Several `getSharedPreferences` calls in the splash and ad-retry flow, and in the locale handling, pass a bare `0` as the mode argument. Readers have to know that `0` means private mode. The mode should be stated by name so each call plainly shows these preference files stay app-private, with no change in behaviour.

In `Splash`, the retry-dialog setup opens "ad_pref" and assigns `AdManager.preferences` from the package-named file, both with a literal `0`. `HandlerRetry.onClick` opens "ad_pref" the same way, and `LocaleActivity` writes "key_language" into "pref_language" with `0` too. `0` is the value of `MODE_PRIVATE`, so behaviour is already correct. The only problem is that a reader has to recall that mapping. I'll replace each literal with the named constant. `Splash` is an activity, so it can use the inherited `MODE_PRIVATE` directly. `HandlerRetry` is a plain click listener, so it needs `Context.MODE_PRIVATE` and a new `android.content.Context` import. `LocaleActivity` already uses `Context`, so it can write `Context.MODE_PRIVATE`.

I'm not pulling the file names into shared constants or adding a preferences helper. That would widen the change past its purpose. Since the integer passed is unchanged, stored values and file locations stay the same. A test only needs to confirm that "need_internet" and "key_language" are still read back as before. Any other literal-mode calls elsewhere in the project probably deserve a look for consistency.